The Italian unit verbalizer has fallen out of step with the shared quantity verbalizer it extends. That base class now names the parts of a unit expression differently: the numerator and the denominator, their additives, and the number. The Italian class still refers to the old names and relies on overrides the base no longer declares, so it does not build. Italian readings of rates and measures such as "5 km/h" or "per settimana" must keep sounding exactly as they do today once the class works with the current base, so Italian text normalization is not broken.

Today the Italian class builds a unit phrase from two halves. suffix() speaks the base unit: its additive first, then the form the kind's table holds for it at formIndex, or the unit exactly as written if the table has no entry. prefix() speaks the "per" half. Time units get " all'", units listed under PER_DENOMINATORS get " al ", anything else gets the provider's per-word, and "settimana" also gets " a ". The leading additive and the inflected unit follow. lorridorAmount picks between a fraction, the single-word reading for an amount of 1, and the plain number. lorridor joins the amount to the phrase.

All of this reads fields named unit, baseUnit, leadingAdditive, trailingAdditive and amount. It marks prefix and suffix with @Override. It calls numberPhrase() and inflect(). The base class now uses denominator, numerator, additiveDenominator, additiveNumerator and number. It probably no longer declares prefix or suffix as overridable, and it probably no longer supplies numberPhrase or inflect in the form this class needs. I still need to confirm that in QuantityVerbalizer. So the fix is to move the class onto the new names and keep each rule as it is.

I could rebuild the Italian reading on top of whatever the base class now does by default. That would lose the Italian-specific choices: "all'" for hours, "al" versus the per-word, the extra "a" before settimana, and the raw fallback for unknown base units. Renaming in place keeps those rules as they are and keeps the change small. I drop the two @Override markers. I add numberPhrase() locally as the numerator phrase followed by the denominator phrase, so "chilometri" comes before " all'ora". I also add inflect(unitName, section), which asks the base for unitForms(section, unitName) and returns the first form, or the unit name as written when there are none. I have to check that unitForms exists on the base with that argument order.

There are edge cases in how the guards change. The numerator is now checked with != null rather than !isEmpty(). An empty numerator string therefore enters the suffix block: the table lookup on "" probably returns null, and "" is appended before firstWordForm. The denominator additive is checked only for null. If the base ever leaves it as an empty string, the additives lookup returns nothing and get(0) would throw, so I should check what the base uses for "no additive". The numerator additive keeps both the null and the empty check. In lorridorAmount, number.isEmpty() runs only after lorridor has ruled out a null number. A direct caller passing a null number would fail there. A non-numeric number still throws NumberFormatException as before.

Other Italian classes probably construct this one or read its fields by the old names, so they need the same renaming. I should search for unit, baseUnit, leadingAdditive and trailingAdditive on this type. The convenience constructor that passes RuleOptions.SIMPLE must still compile against whatever the base constructor takes, and that needs a check too.

Tests should pin the spoken output. "km/h" with 5 should read number, space, numerator form, " all'" plus the inflected denominator. An amount of 1 should go through lorridorWord with the phrase. A fractional amount should go through lorridorFraction. A PER_DENOMINATORS unit should get " al ". Any other denominator should get " per ", and settimana should add " a ". A numerator missing from the kind's table should be spoken verbatim. A null denominator should give no per phrase at all. A null number should return just the phrase. Additives on either side should be covered, including what happens when an additive is empty rather than null.